SearchInputLogWatcher builds its debug log line through unclear helpers, y2.c_2.a and y2.d_2.a, so it is hard to see what text comes out. The message should be assembled in a readable way that anyone can check, and its format should stay exactly the same.

Right now the watcher calls y2.c_2.a("before len=", length, " at=", i, " del=") to get a StringBuilder. Then y2.d_2.a appends i2, " ins=", i3 and " sel=". After that it appends the selection, " focused=" and isFocused. I can't tell from their names what those helpers do. Judging by how they are called and by the comment's example, "before len=3 at=3 del=0 ins=1 sel=3 focused=true", they probably just append their arguments in order. I'll check that they add no separators and no formatting before I replace them.

I plan to use a plain StringBuilder with chained append calls, the way the CloudUploadResult toString is being rewritten. I'm not using String.format, because it adds a parsing step and could change how the numbers render. The order and literal text must stay exactly the same. A test should type one character after "abc" with the cursor at the end and check for the exact string in the comment. Other callers of the y2 helpers need a look before those helpers can be removed.